In BluetoothLeService, several methods that work on tracked devices take parameters with meaningless names such as str, str1 and str2. markDeviceConnected, hasSwipeFlag and scheduleUpdateStatus all take a device address, and two of them also take a swipe type. Callers and reviewers cannot tell from the signatures which string goes where. That makes mix-ups easy and the comparison logic slow to read. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now markDeviceConnected(String str) walks the trackers list and compares str against tracker.device.getAddress(), so str is plainly a device address. hasSwipeFlag(str, str1) matches str against the address the same way. It compares str1 with PrefKeys.codeThree and PrefKeys.codeTwo and returns showToGoUsed or directUsed. That makes str1 a swipe type. The comment inside markDeviceConnected already speaks of "the swipe type recorded by updateSelectedType". scheduleUpdateStatus(str, str2) hands both values straight to updateSelectedType. Nothing in the names says which is which, and two positional String arguments invite a swapped call.

I'll rename these parameters to address and swipeType, and update every use inside each method body, including the lambda in scheduleUpdateStatus. The names come from how each value is actually used, so they document the code honestly. I considered stronger typing, such as an enum for the swipe type or a wrapper for the address. That would ripple into callers and PrefKeys, and this is meant as a readability-only change. Java parameter names don't affect callers, so no other file needs editing. I should still check that updateSelectedType's own parameter order is really address then type, so the new names don't mislead.

The logic stays identical: the same loop, the same equals direction, the same branch order, and the same return values. No behaviour changes, so there is nothing new for a test to pin down. Existing tests on hasSwipeFlag returning directUsed or showToGoUsed should pass unchanged.